Several Robolectric test classes each reset the app's leftover static state in their own way. Some clear only the cached PrefsManager preferences and miss the ButterKnife click debounce, so tests can fail depending on run order. Every test class should start from the same fresh state, defined once.

Right now ProfileTabTest and WeeklyGoalTest call WorkoutsTabTest.resetPrefs() in setUp, which ties them to another test class. That method nulls the "prefs" and "editor" fields on PrefsManager through reflection and sets DebouncingOnClickListener.enabled back to true. BootAndLanguageTest and StartScreensTest inline only the prefs half, so a click whose re-enable was still queued when the previous test ended can swallow their first click. HomeActivityTest inlines both halves. Each copy keeps its own reflection imports.

I'll put one static reset() in a small FreshState class in the app's base package and have every test's setUp call it, dropping the now-unused Field, PrefsManager and DebouncingOnClickListener imports. I'm not keeping resetPrefs on WorkoutsTabTest, so no test depends on another test class. Its Javadoc should say plainly that it restores JVM-wide statics to how a new start would leave them, so future statics get added there. I should check whether other setting tests still need the imports. Any test that clicks first thing should now pass regardless of which class ran before it.